In the biometric (fingerprint/face) login screen, recovering from Amplify's "Auth state is an invalid state" error is unreliable. The code signs out and then signs back in, but the sign-in starts before the sign-out has finished. The two operations can overlap, and the re-login can fail or leave the auth state inconsistent. Separately, the sign-in error handler crashes with a NullPointerException when an AuthException has no cause or the cause has no message. We want re-login to happen only after sign-out completes. Any sign-in error without that detail should show the normal error dialog instead of crashing.

Both places in this activity that recover by signing out follow the same pattern. The first is the invalid-auth-state branch. The second is the separate method that follows it. Each calls `Amplify.Auth.signOut` with a callback that only logs PartialSignOut or FailedSignOut. The callback closes right away, and the code then builds the `IDDEVICE` metadata from `ANDROID_ID`, builds the options and calls `Amplify.Auth.signIn` synchronously. Sign-out is asynchronous, so sign-in races it, and the existing comment in the invalid-state branch admits the calls can overlap.

The fix is to sequence the calls by moving the metadata, options and `signIn` call inside the sign-out callback in both places. I could chain through some completion flag or latch instead, but moving the block into the callback is the smallest change and keeps the existing logging intact. Sign-in still runs after a partial or failed sign-out. That matches today's intent of always retrying, and it now happens only after Amplify reports back. `getContentResolver()` and `this::signInSuccessBiometrico` still resolve inside the lambda because it captures the activity. `numControl` and `pass` must be effectively final, so I need to check that they already are. The comment in the invalid-state branch should be updated to describe the new ordering.

In `signInErrorBiometrico`, the code calls `error.getCause().getMessage().contains(...)` without checks. A bare AuthException, or a cause whose message is null, throws inside the error handler. I'll guard the call with null checks on both the cause and its message. When either is missing, the code falls through to the generic error branch. The "Incorrect username or password." path still matches exactly as before when the detail is present.

Tests should check two things. First, with a stubbed Auth plugin, `signIn` is not invoked until the sign-out callback fires, in both call sites. Second, `signInErrorBiometrico` given an AuthException with a null cause, or with a cause whose message is null, shows the generic dialog without throwing. The wrong-credentials case should still show the redirect dialog.